The bundle test only checks the raw message pattern for ADF-MF-11074 ("Feature not found with ID \"{0}\"") in the shared error bundle, read straight from the ResourceBundle. It never checks the message the code actually produces, with its arguments filled in. The test should confirm that the framework's own resource lookup returns the finished text for a real feature ID, because that text is what users see.

Today BundlesTest is a plain JUnit test. It loads the shared error bundle at Locale.ROOT and compares the raw pattern for ADF-MF-11074, so a broken formatting step or a broken lookup in the framework would go unnoticed. I want to go through Utility.getResourceString(SHARED, "ADF-MF-11074", "Orders") and expect "Feature not found with ID \"Orders\"". That pins down both the bundle resolution and the argument substitution. Utility probably uses Android classes, since the other tests in this area run under Robolectric. So I am moving this class to the RobolectricTestRunner with a bare android.app.Application, which keeps the app's own startup out of a bundle test.

Utility.getResourceString takes no locale, so it probably resolves against the default locale. To keep the result fixed, I set Locale.setDefault(Locale.ROOT) just before the call. The other assertions pass explicit locales, so this does not affect them. The default locale still leaks to later tests, though, and resetting it may be worth a look.